The property save handler types its state parameters with `ac` from `b.c.d`, which is not the Compose state type the rest of the UI layer uses. It should accept Compose `MutableState` holders so callers can pass their real UI state directly, matching the sibling property handlers.

Right now `saveProperty` takes its selected property, property list, negotiations, loading flag and message holders as `ac<...>` imported from `b.c.d`. That name is unclear and does not line up with what it gets passed. The shared accessors this layer uses, such as `setSelectedProperty`, `getPropertyList`, `setError` and `pushAutoSelect`, all take `MutableState`. So the body's calls into them probably only type-check if the parameters are `MutableState` too. Switching the import to `androidx.compose.runtime.MutableState` and changing each of the eight-argument signature's state types fixes that while keeping the same generic arguments: `Property?`, `List<Property>`, `List<Negotiation>`, `Boolean`, `String?`.

I keep the parameter order and names unchanged so existing call sites still compile. I also leave the body alone, including its comment that exceptions land in `onFailure`, because the behavior should not move. The same swap is needed in `deleteProperty`, `saveNewProperty` and `loadProperties`, and the remaining `b.c.d.ac` imports still need a look. A test should call `saveProperty` with plain `mutableStateOf` holders and a failing repository. It should check that no exception escapes, that `messageState` gets set, and that `loadingState` is false afterward.